Java-serializing a Couponset fails because its images array and limits object are org.json types, which cannot be serialized. Couponsets, like the other models, should survive serialization and keep their ordinary fields. The JSON parts may drop out, as they already do when parcelled.

Couponset implements Serializable, but two of its fields are a JSONArray (images) and a JSONObject (limits). The org.json classes are not Serializable, so writing a Couponset with ObjectOutputStream probably throws NotSerializableException. The class comment already says the Parcel form drops these two and they come back as defaults. Marking both fields transient gives Java serialization the same behaviour. I prefer that to converting them to strings and back in custom writeObject/readObject, because it keeps the two paths consistent. Couponset has no derived field like Merchant's mPosition, so it needs no readObject hook. After deserialization, though, the transient fields are null, not empty JSON, because field initializers do not run, so getters may return null. The class comment should say so. Coupon, Merchant and NewCampaign get the same treatment. A test should round-trip a Couponset built from JSON with img and limits and check that the name survives.